The refer-and-earn screen's WhatsApp share button, and similar one-app share buttons, should generate the offer's share link and send it straight to that app. If the app isn't installed, the user should get the normal share chooser instead. Today the helper class only shares with custom text. There is also no shared log tag for callers such as the push notification code, and no flag recording that a leaderboard quiz has ended.

RewardsHelper currently has one way to share an offer link. That path shows the "Generating Share Link" loading dialog, builds the default Retrofit client, calls getShareLink(offerId) and hands the result to ShareLinkCallback with the caller's share text. No caller can ask for a particular target app. The WhatsApp button in the refer-and-earn flow needs exactly that: it passes the offer id and "com.whatsapp". I'll add shareOfferLink(context, offerId, packageName). It copies the existing loading and request steps and passes an empty share text plus the package name to a ShareLinkCallback constructor that takes three arguments. I'd rather reuse the existing callback than write a second response handler. That constructor, and its fallback to the chooser when the package is empty or the app isn't installed, still needs a check in ShareLinkCallback. The caller already guards offerId > 0 and shows "No Offer Live" otherwise, so this method does no such check.

The push notification handler will use RewardsHelper.TAG, so I'm adding a public TAG constant set to "Flyy". I'm also adding a static quizEnded flag, false by default, for the quiz leaderboard. Tests should check that the helper requests the link for the given offer id, that it targets the given package when that app is installed, and that it falls back to the chooser otherwise.